The onboarding serializer doesn't build against the kotlinx.serialization API this project uses. It calls encoder and decoder methods that don't exist there. It refers to a media-kind enum and an assets type instead of the onboarding model's own type enum and nested assets class. It also builds the model through a constructor that takes a presence mask. The serializer should compile against the standard API and use the real model types. Absent fields should decode to the same defaults that serialization treats as "omit me", so JSON round-trips unchanged.

Today OnBoardingSerializer already implements GeneratedSerializer<OnBoardingApi> and uses LongSerializer, IntSerializer and StringSerializer. The structural calls are a different vocabulary, though. It opens the decoder with open, reads indexes with nextIndex, reads fields with readLong, readString and readSerializable, and closes with close. On the encoder side it checks encodesDefaults per descriptor and writes with writeLong and writeSerializable. One call, writeInt(2, index, descriptor), even takes its arguments in a different order from the rest. Element 1 goes through MediaKindSerializer.serializer and element 5 through AssetsApi5Serializer. The result is built with OnBoardingApi(mask, id, type, index, title, description, assets). None of this lines up with kotlinx.serialization's CompositeDecoder and CompositeEncoder or with the model's actual OnBoardingTypeApi and OnBoardingApi.AssetsApi. The neighbouring serializers are being moved to the same standard API and real model types at the same time.

I'll translate each call to its standard counterpart. open becomes beginStructure, nextIndex becomes decodeElementIndex, and the typed reads become decodeLongElement, decodeIntElement, decodeStringElement and decodeSerializableElement. close becomes endStructure. Writes go the same way, and the int write gets the usual (descriptor, index, value) order. The unknown-index branch will throw UnknownFieldException. The per-descriptor encodesDefaults check becomes shouldEncodeElementDefault(descriptor, i), which asks per element. The child serializers will be OnBoardingTypeApi.serializer() and AssetsApi.serializer(). That removes the unchecked casts after readSerializable, because decodeSerializableElement is already typed.

The constructor is the harder part. I'm dropping the mask-taking constructor and calling the plain one. That means the decoder itself has to supply the defaults for anything it didn't read. Those defaults must match what serialize treats as omittable. The encoder's comment and conditions give them: id 0, type Unknown, index -1, empty title and description, and AssetsApi.EMPTY. So type falls back to OnBoardingTypeApi.Unknown, title and description to "", and assets to AssetsApi.EMPTY via elvis. The index local changes from 0 to -1. Otherwise a payload without index would decode as 0, and re-serializing would then emit an index the input never had. I'm keeping the mask bookkeeping, though nothing consumes it once the plain constructor is used. The decode comment should say unread fields keep their defaults rather than that the mask goes to the constructor.

I considered going through the model's generated serializer instead of keeping this hand-written one. But the descriptor and the element order are shared with childSerializers, and the other serializers are being updated the same way. A direct translation keeps the indexes and field names fixed and is easier to review. The asymmetric two-branch form for assets also stays. It is just the same default-skipping rule written out, and it needs only the renamed calls and the AssetsApi.EMPTY comparison.

There are edge cases to watch. decodeSerializableElement receives the previously read value, so a repeated key merges or replaces consistently with the standard decoders. The fallbacks apply only to absence; explicit JSON nulls for these non-nullable elements will still fail inside the child serializer, as before. Since AssetsApi is now compared against AssetsApi.EMPTY, it probably needs structural equality, or the omission check is meaningless. I'll check that it's a data class and that EMPTY exists on its companion. I also still need to confirm that OnBoardingApi's primary constructor takes exactly (id, type, index, title, description, assets) in that order, and that OnBoardingTypeApi has an Unknown entry.

Tests should pin a few things. An empty object decodes to id 0, Unknown, -1, two empty strings and AssetsApi.EMPTY. A payload with only id and title keeps the other defaults. Each non-default field survives a round-trip. With encodeDefaults off, a default-valued model serializes to an empty object; with it on, all six keys appear. An out-of-range element index from a custom decoder raises UnknownFieldException.